The settings screens refer to their overflow menu items and to the file browser request by bare numbers. The export, import and reset items use 26, 25 and 27, and the file browser launch uses 7. The same numbers appear in both settings activities and again in the places that check them. Nothing ties these values to the rest of the app, so a clash or a change in one place could silently break export, import or reset. I want both settings activities to use the application's shared, named identifiers for these, with no change in behaviour.

Today both settings activities build their overflow entries in onCreateOptionsMenu with literal ids. Export settings is 26, import settings is 25 and reset settings is 27, and all three are shown as SHOW_AS_ACTION_NEVER. onOptionsItemSelected accepts either the R.id resource or the same literal before calling exportSettings, importSettings or resetSettings. exportSettings and importSettings call loadActivity(7, 1) and loadActivity(7, 0). loadActivity switches on 7 to start ActivityFileBrowser with "Type" set to nID. onActivityResult switches on requestCode 7 and reads "Type" back to tell import (0) from export (1).

The problem is that each number is written out separately several times in each file. The menu id has to match the check in onOptionsItemSelected, and the request code has to match both switches. Nothing enforces either pairing. Because the values are private literals, nothing stops another part of the app from picking the same numbers for its own menus or activities. The application class is the natural home for shared ids. So I'll refer to UApplication.s_nID_MENU_SETTINGS_EXPORT, s_nID_MENU_SETTINGS_IMPORT, s_nID_MENU_SETTINGS_RESET and s_nDIR_ACTIVITY_ID, and keep one source of truth across ActivitySettings and ActivitySettingsSwitch.

Another option is a private static final in each activity. That would still duplicate the values across the two files and give no app-wide view of which ids are taken, so I prefer the shared constants. I'll leave the R.id.menu_* alternatives in the conditions, since some callers probably still inflate the XML menu. I'll also leave the "Type" values 0 and 1 as they are. They are a small protocol with the file browser and fall outside this cleanup.

One constraint matters for correctness. s_nDIR_ACTIVITY_ID is used as a case label in both loadActivity and onActivityResult, so it must be a compile-time constant, meaning static final int with a constant initializer. Otherwise neither switch compiles. The three menu ids only appear in menu.add calls and comparisons, but they should be final as well. I still need to check that the UApplication values match the old literals, or at least don't collide with any other menu item ids or request codes the settings activities use. I also need to check that ActivityFileBrowser doesn't depend on the numeric request code in some way of its own. The comment above the menu code in ActivitySettingsSwitch still mentions 26, 25 and 27 by number, so I should reword it to point at the named constants. Otherwise it will drift if the values change.

A test should open each settings activity with the export, import and reset flags on and select each overflow item. It should confirm the right action runs: export and import launch the file browser, and reset clears the settings. It should also deliver a result for the file browser request code with Type 0 and Type 1 and check that import and export of the chosen path still happen. Any of those paths would break quietly if an id fell out of sync.